Every Robolectric test that drives router dialogs or pages defines its own host activity. Each one repeats the same FragmentActivity plus ApiClientHost setup with a FragmentNavigator on android.R.id.content, and some also repeat a theme override in onCreate. The hosts should only list their routes and share the rest, so that the setup is written once and stays the same across tests.

Today TestHostActivity in lib.core.ui.page extends FragmentActivity and implements ApiClientHost. It lazily builds a FragmentNavigator from classLoader, supportFragmentManager, android.R.id.content and a map of two routes, "ask" and "loading". The hosts in app.detail, app.login, app.match.ui and the start dialogs are nearly identical, and some of them also set Theme_MaterialComponents_Light_NoActionBar before super.onCreate. The only parts that really differ between hosts are the route map and whether the theme is set.

I'll pull the common part into an abstract RouterTestHost in lib.core.ui.page. It exposes an abstract routes map and builds the navigator from it. Each host then only overrides routes. For this file that removes the FragmentActivity and FragmentNavigator imports.

One point needs care. The apiClient must stay lazy, because a subclass's routes are initialized after the base constructor runs, so building the navigator any earlier would read a null map. The base should probably apply the Material theme for every host. That is harmless for hosts that didn't set one before, but I still need to check that the dialogs here render the same. The existing tests should keep passing unchanged: "ask" answers its result, or its default when closed by back, and "loading" opens and closes.